In DuoMengTaskTuis, the local variable that holds a sign task's package name is misspelled as "packagName". The misspelling makes the sign-task checking code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

Inside the sign-task loop, for each id_sign that matches a TaskDataHolder id, the code reads "pack_name" from the first entry of signTaskMap for that id and stores it in a local named packagName. It then passes that value to getThirdTaskRecord to get the remote ThirdTask records. The name is just a typo. Anyone grepping for "packageName" misses it, and it reads like a mistake next to thirdTaskName.

The local is declared and then used once, by the getThirdTaskRecord call, so I rename both places together. Nothing outside this block refers to it, and I'm not changing the "pack_name" key or the call itself. Behaviour shouldn't change at all, so a new test isn't really needed. The check that matters is that the file still compiles and that the existing sign-task flow still finds remote records for the same package.